In TAFDataManager several string literals are empty where they should hold real names. As a result, the device GUID is read from and written to a file with no name instead of a proper file. The config parser never accepts a "debug" or "release" build value. The pre-release environment address is never found, and mapping entries lose their target. I want the GUID to persist in its own file, and the config XML's build, pre-environment address and mapping "to" attribute to be read correctly.

Right now readDeviceId, getGuidBytes, saveGuid and saveGuidBytes all call getUserFile(""). That likely resolves to the user directory itself or to a nameless path, so the GUID is never stored or read back reliably. The XML parsing has the same fault. The build check compares against two empty strings, so a non-empty build can never match and this.build stays at its default. When env is 1 the address comes from an attribute named "", which yields nothing, and the same happens to the "to" attribute of a "mapping" element. Since `to` is then empty, the TextUtils.isEmpty guard skips the put, and mappings is never filled.

The fix is to put the intended names back into these same call sites: "guid.dat" for the GUID file, "debug" and "release" for the accepted build values, "pre" for the env 1 address attribute, and "to" for the mapping target. This matches the names the config already uses next to them ("production", "test", "from"). I could pull the file name into a shared constant. But four call sites in one class using the literal is acceptable, and a constant would add another name to keep track of.

On edge cases, any GUID an earlier run wrote under the empty name will not be found after this. The app will probably generate and save a fresh one, which still needs a check. Tests should cover a save-then-read round trip through saveGuid and readDeviceId, a config with build="debug" being accepted while an unknown value is ignored, env 1 picking the "pre" address, and a mapping element producing an entry from "from" to "to".